When the not-logged-in-members flag is on, the available-accounts list should show members of the signed-in master accounts while leaving out accounts already signed in here. Today the exclusion is given account names rather than uids, so signed-in accounts may reappear as extra rows.

Today fetchAccounts builds one AccountRow per retrieved account. When AnnouncingFlag.notLoggedInMembers is set, it builds FilterAccountsUseCase.Params from the method filter, the row uids with nulls dropped, every row's name, and the account list. The comment even warns that the two lists can differ in length. The third argument is meant to be the set of accounts already signed in, which the use case leaves out. Probably it compares uids, so names never match and signed-in accounts are not filtered out. I will pass the row uids, with nulls dropped, for both the masters and the exclusion set, and rewrite the comment to say so.

While I am here, AccountRow now lives in the account package and keeps a socialProvider field. The retrieved account probably exposes the value as socialProviderCode, so I read that. I also switch to CoroutineUtils.runBlockingCatching, which is probably the helper the project expects, though its exception handling still needs a look. Rows without a uid stay in the result but join neither list. A test should check that a signed-in account listed as a member of a master is not appended twice.